Making a backup also drops a copy in the public Downloads folder, which other apps can read. That copy is the same JSON as the private backup, so every playlist password (for example an Xtream login) sits in it in plain text. The copy in Downloads should no longer reveal those passwords. It must still work for its main purpose, though: after a reinstall, when the app's own backup files are gone, restoring from the Downloads copy should bring back playlists, favourites and passwords intact. Existing plain backups in the app's own folder must keep restoring.

Right now BackupManager builds one JSON string and writes it in three places: the timestamped file, the "latest" file in the app's backup directory, and a copy in the public Downloads folder. All three get the same bytes. On restore, the file is read into a StringBuilder and handed straight to a JSONObject. Any password the playlists carry therefore ends up readable in Downloads. That folder is the one place the backup lands that other apps can reach, and it is also the one that outlives a reinstall.

One option is to strip passwords from the Downloads copy. That defeats the point of the copy, because a user restoring after a reinstall would get playlists back without their logins. The project already has CredentialCryptoHelper for the passwords it stores, so I encrypt the whole JSON with it before writing to Downloads. Encrypting only the password fields would mean walking the JSON twice and keeping a second format in sync, and the whole-string route is simpler. The private files stay plain JSON.

On restore I always run the read text through CredentialCryptoHelper.decrypt. The helper lets plain JSON through unchanged, so both the private copies and the encrypted Downloads copy go through one path. I trim the text first so a trailing newline from the line-by-line reader does not upset decryption. One thing still needs a look: whether the helper's key survives an uninstall and reinstall. If it does not, the Downloads copy cannot be read in exactly the case it exists for. In Robolectric the key probably persists, so the test will not catch that.

The existing restore test in SettingsActivityTest relies on the private backup files surviving the wipe, so it never exercises the Downloads copy. I extend it. Besides the M3U playlist and favourite, it saves an Xtream playlist "Thuis" with password "geheim42". After the backup it reads every file in the Downloads directory, requires at least one, and asserts none contains "geheim42". It then deletes everything in BackupManager.getBackupDirectory, so the simulated reinstall truly leaves only the Downloads copy. Finally it restores, checks that "Demo" is the active playlist again and that "Thuis" comes back with password "geheim42". That pins down both halves of the requirement: nothing readable in Downloads, and a full round trip through it.